An 18-digit ID card number whose check character is written as a lower-case "x" should be accepted by UserYaosuRegexCheckUtil.isIdCard, just like the upper-case "X". People often type it that way, and rejecting a valid number blocks them for no reason.

isIdCard already accepts "11010519491231002X", where a check value of 10 is written as X. It still rejects the wrong check digit in "110101199003077732", month 13, and an area code starting with 0. I suspect the lower-case form fails because the pattern or the check-digit comparison only recognises an upper-case X. I still need to confirm which of the two is responsible. The cleanest fix is probably to upper-case the final character, or the whole input, before matching and computing the check digit. That keeps one comparison path instead of adding "x" as a second literal in several places.

An edge case to keep in mind: only the last position may be x or X. A lower-case x anywhere else must still fail, and so must a wrong check digit. The test should pin "11010519491231002x" as valid next to its upper-case twin, and the existing false cases should stay as they are.